The adapters and view holders cast every findViewById result by hand, for example (TextView) view.findViewById(R.id.name). These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. They should go across the codebase, and behaviour must not change.

In InterestSearchAdapter, both createHeader and the "more" row built in onCreateViewHolder look up the name TextView with an explicit cast before setting its text. The findViewById the project builds against probably returns a generic type that is inferred from the assignment target. If so, the cast is pure noise, and the IDE flags it as redundant. The same pattern repeats in many adapters and holders, such as GameAdapter, ClubMemberViewHolder, OrderAdapter and UserListAdapter3, so I am sweeping them all in one pass rather than fixing this file alone.

Dropping the cast relies on the declared variable type for inference. Each lookup is assigned straight to a typed local or field, and I keep that type, so the runtime type check stays the same. Everything else in this file stays as it is, including the click listener set before rows are laid out. I will confirm the compile SDK or support library really provides the generic signature before removing the casts. No new test is needed beyond a build and a quick smoke check of the search screen.